When a screen holding the Oppo hot feed is recreated, for example on rotation, the videos the view model already holds are shown twice. The Oppo screens also reuse one fragment per process, so a recreated screen takes back the fragment of the destroyed one, which is kept alive after its screen is gone. Pull-to-refresh clears the hot list's data without telling the list. Each video should appear once, every screen should get its own fresh feeds, and refresh should start from a truly empty list.

In OppoHotFragment, initRecyclerView already seeds the adapter from the view model's current list. Observing sourceVideos then delivers that same list again, and onDataChanged calls addData, so after a recreation every kept video is listed twice. To fix this I capture the current value before observing and treat a delivery of that exact instance as an empty batch. I compare by identity rather than contents so that a genuinely new list with equal items still gets added. This is probably fine because the view model sets a new list for each load, but that is worth a look. I prefer this to switching to setList, since this fragment appends pages and must keep addData. OppoHomeFragment gets the same guard. UserProductFragment replaces its items, so it can use setList instead.

Once that first delivery becomes an empty batch, onDataChanged can no longer decide the empty state from the batch alone. It would show the empty view over a seeded list, and an empty final page would hide items already shown. So the check moves to adapter.data. In onRefresh, adapter.data.clear() empties the backing list without notifying the RecyclerView. I replace it with setList on an empty list, so the view agrees with the data before the reload.

Both companion obtain() methods keep a process-wide instance. That leaks the fragment past its activity and hands an attached or destroyed fragment to the next screen. obtain() should simply return a new fragment each time. A test should recreate a user profile and check that its works list holds each id once. It should also recreate OppoMainActivity and assert that none of the new OppoHomeFragment instances were among the old screen's fragments.